A few names in the database manager read poorly. The fourth argument of the download-insert method is called something unclear instead of saying what it holds, and the favorite delete method's counter carries a needless suffix. Tidy these names for readability without changing behaviour.

Right now `insertDownload` takes `(Category category, String path, String title, String fileLn)`. The name `fileLn` is unclear and doesn't say what the caller passes. Calling it `type` matches the `type` parameter that `deleteFavorite` already takes. In `deleteFavorite`, the local `delCount_favorite` holds the result of `database.delete("favorite", "id = ?", ...)` and is returned at the end. The suffix adds nothing inside a method that only touches the favorite table, so a plain `delCount` reads better.

Both changes are renames only. Callers pass arguments by position, so no call sites change. What I must check is the body of `insertDownload`: every use of the old parameter name has to become `type`, and nothing else in scope may already be called `type`. The javadoc above the method probably needs a matching `@param` entry. The existing tests should keep passing unchanged, and the code still needs to compile.